The property file streams opened when loading and saving settings are never closed, and each downloaded catalog's temporary XML file is left on disk after the program exits. Repeated runs pile up stray fbirndownload temp files and leaked handles. Streams should be released and temp files cleaned up.

At present, loading properties opens a FileInputStream, fis, and any exception is swallowed into default settings, but the stream is never closed. saveProperties opens a FileOutputStream, stores the properties and leaves it open. On some platforms that keeps the file locked, and it may delay flushing. For loading, I add a finally block that closes fis when it is non-null, because the open itself may be what failed. For saving, I wrap the store call in try/finally, since fos is already assigned once that point is reached. A close failure will surface as an IOException, which both methods probably already declare. That still needs a check for the load path.

The download code makes a temp file with File.createTempFile("fbirndownload.", ".xml") and nothing deletes it. I call deleteOnExit right after creation. Deleting it straight away would be wrong, because later code probably still reads the file. A test should check that no temp file remains after the JVM exits, and that a malformed or missing property file still falls back to defaults without throwing.